The help assistant's page never learns when the assistant's state changes. It can only read the state on demand, and the assistant bridge in WebViewController throws because it is not joined yet. The page should be told each new state, for example "closed" when the assistant closes, using the same values it already reads.

Today WebViewModel.getState maps the provider's WebViewScreenState to ZendaViaState itself. WebViewBack maps to inBackground, WebViewFailed to minimizedLiveChat, any WebViewDataEvent to open, and everything else to closed. The push side is different. SessionStateCollector hands the raw WebViewScreenState to AssistantBridge.sendState, and WebViewController's assistantBridge getter throws UnsupportedOperationException. So nothing ever reaches the page. I want the push and the read to always agree, so I'm moving the mapping into one shared toBridgeState extension in app.core. getState will call it, and so will the collector before sendState.

AssistantBridge then takes a ZendaViaState and becomes a fun interface. The controller can then build its bridge from a method reference to Paginator.postZendaViaState, which calls setZendaViaState on the page with the serialized value. The catch-all else branch has to keep mapping to closed. The HelpAssistantTest should pin down that after the assistant closes, the page's last evaluated JavaScript is the guarded window.setZendaViaState("closed") call.